The content list keeps Activity-scoped objects alive in static fields. The static `context` holds whichever Context last built a list, and the static `contentListView` keeps pointing at a list even after it leaves the screen. When an Activity closes, its list and Context cannot be garbage-collected, and the static handler can still deliver results to a view that is no longer shown. Separately, a refresh that replaces the whole list does not return the user to the first item. I want no leaked Activities, no updates reaching detached lists, and a full refresh that shows the top of the list.

Each of the three constructors stores the incoming Context into the static `context` field, and the static `contentListView` is set on inflation and never cleared. The static `UpdateHandler` uses `context` for error toasts and probably uses `contentListView` to reach the live list. Together these pin the Activity and its whole view tree in memory for as long as the class is loaded. The handler can also mutate a list whose window is gone. The toast only needs a Context that can show a toast, so I store `context.getApplicationContext()` instead. `initView()` builds the `ContentCardsAdapter` with that static field, and the adapter probably inflates card layouts, which needs a themed Context. So I pass `getContext()` there rather than the application context. I update the two comments that describe the static field.

For the view reference I override `onDetachedFromWindow` to null `contentListView`, but only when it still equals `this`. A newer list may already have taken the slot, and clearing it blindly would orphan that list. `onAttachedToWindow` re-registers the view so a list that is detached and reattached, for example in a pager, keeps receiving updates. I guard that with `mHandler != null`. The intent is that only a list that has already been set up registers itself on attach, not a bare constructed instance; I still need to check where `mHandler` is assigned to confirm it means that. I weighed a WeakReference, but clearing on detach is explicit and leaves the existing null checks in the handler doing the work.

On a full refresh the handler calls `view.scrollTo(0, 0)`. On a ListView that moves the view's own scroll offset rather than the list position, so the first item does not come back into view. `setSelection(0)` does bring it back. Tests should check three things. Detaching the current list nulls the static reference, while detaching an older list leaves a newer one in place. The static context is the application context. A non-update load leaves the first item selected.